The main mod class for the "viceverse" mod wires itself up in a slightly different style from the rest of the generated code. It should initialise its elements and register its block and item listeners in the same form the other mod files use, keeping regeneration and comparison clean, with no change in behaviour.

Right now the ViceverseMod constructor assigns the final elements field by hand, then pulls the mod event bus into a local IEventBus variable and adds generic listeners for Block and Item through it, pointing at registerBlocks and registerItems. That works, but it differs from the form the other mod files in the project probably use: a field initialiser and direct calls on FMLJavaModLoadingContext.get().getModEventBus(). Mixed styles make diffs noisy whenever the code is regenerated.

I'll move the ViceverseModElements construction into the field declaration and call getModEventBus() inline for each listener. The IEventBus import then goes unused and can be dropped. A field initialiser runs before the constructor body, so elements is still set before any listener is added. Calling getModEventBus() twice should return the same bus during construction, though that's worth confirming. The related files need a look to keep them in the same form. Behaviour should not change. The check to pin down is that blocks and items from elements still register on the mod bus.